Order-history requests for a buyer put the buyer's email into the URL path exactly as typed. Addresses containing characters such as "+", spaces, "/", "?" or "#" then produce a malformed or wrong path, so those buyers' order history does not load or points at the wrong resource. The email should reach the server intact as a single path segment.

Both order-history methods in ProductOrder build the request URL with String.format, putting appId, storeId and buyerEmail directly into the buyer segment of ".../buyer/%s/product-order-history.json". The numeric ids are harmless there, but the email is raw user data. A "/" would split the path. "?" or "#" would cut the path short and start a query or fragment. A "+" or a space may be read by the server as something else. So the fix is to percent-encode just the email before formatting. android.net.Uri.encode does this for a single segment: it escapes reserved characters, including "/", and leaves letters, digits and a few unreserved marks alone. That is better than URLEncoder, which turns spaces into "+" for form data, and better than wrapping the whole URL, which would also escape the slashes. The "@" gets encoded too. A server that decodes the path should accept that, though it is probably worth checking.

Both methods use the same format string, so both need the same edit, plus the android.net.Uri import. A test should request order history for an email containing "+" and "/" and check that the URL holds the encoded segment. A plain email should still resolve to the same order history.